In the gift-room Robolectric tests, tests that run after another one can break. The download-records store from an earlier test's app stays alive, and the files behind it are already gone. Each test should start the way a fresh process would, with no leftover download-record state, so that tests pass alone or in any order.

The GiftsInRoomTest tests launch the app under Robolectric. Along the way, download records are kept through DbDownUtil, which probably holds a static singleton in a field named sInstance. Robolectric gives each test a fresh application and fresh file storage, but static fields live on in the same classloader. The second test therefore reuses the store that the first test's app opened, and that store points at files that were cleared between tests. A real user never hits this, because a new process starts with the static unset. Only the test run shares the JVM.

The smallest fix that matches a real cold start is to reset that static before each test. I'll do it in a @Before method and use ReflectionHelpers.setStaticField to null out sInstance, so DbDownUtil needs no test-only reset hook. Clearing it in @Before rather than @After also covers the first test if anything touched the class earlier. I still need to check that the field name is exactly sInstance and that DbDownUtil rebuilds the instance lazily when it is null. A test should confirm that the big-gift zip case passes when it runs after another test in the same class.